The keyboard module sets IME options, input types and the visibility of the keyboard root with bare integers such as 268435461, 12290, 129, 0 and 4. Nobody can tell at a glance which action button, keyboard class or visibility state these stand for, so reviewing or changing the confirm-type and input-type handling means looking the numbers up by hand. The wanted outcome is that every one of these values is written as the Android framework constant it stands for, so the code explains itself, while keyboard behaviour, labels and the values passed to the framework stay exactly the same.

In the show path of the keyboard module, the confirm type picks the IME options for `focusedInput`, and the input type name picks the input type for `inputField`. Both are written as raw integers: 268435458 through 268435462 for the confirm actions, 1, 1|32, 12290, 3 and 129 for the input types, and 0 and 4 for `keyboardRoot.setVisibility`. The branching, the Chinese labels, the `rootPadding` assignments and the "unknown confirm type" log are all fine. The only trouble is that the numbers hide what they mean, which also makes it hard to tell whether the "next" and "search" branches really ask for different actions.

I split each number into its framework parts. 268435456 is 0x10000000, which is `EditorInfo.IME_FLAG_NO_EXTRACT_UI`. The low bits are the action: 2 is GO, 3 SEARCH, 4 SEND, 5 NEXT and 6 DONE. That matches each branch: "next" gets 268435461, "search" 268435459, "go" 268435458 and "send" 268435460. Both the explicit "done" branch and the unknown-type fallback get 268435462. So each call becomes `IME_FLAG_NO_EXTRACT_UI | IME_ACTION_x`. For input types, 1 is `TYPE_CLASS_TEXT` and 32 is `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. 12290 is 0x3002, which is `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED | TYPE_NUMBER_FLAG_DECIMAL`. 3 is `TYPE_CLASS_PHONE`, and 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. For visibility, 0 is `View.VISIBLE` and 4 is `View.INVISIBLE`. I write it out this way, not as a hex literal with a comment, because hex would still need a lookup.

I also considered declaring local named constants at the top of the class. I reject that: it duplicates what the framework already publishes, and readers know the framework names. The text branch already writes `InputType.TYPE_TEXT_FLAG_CAP_SENTENCES`, so `InputType` is probably imported already, and `View` is imported. The one new import needed is `android.view.inputmethod.EditorInfo`. I write the flag combinations with bitwise OR, as the cap-sentences line already does, so each part stays visible. The number mode ORs in both signed and decimal. That is what 12290 encodes, so I keep both flags and do not trim the number to something that only looks tidier.

On edge cases: everything here is a compile-time constant, so the values reaching `setImeOptions`, `setInputType` and `setVisibility` are bit-for-bit the same as before. Unrecognised input type names still set nothing, so the field keeps the type from the previous show, as the nearby comment says. Unknown confirm types still log and fall back to done. `onInputComplete` still resets `keyboardState` to -1, hides the root as invisible and not gone, and passes the text to `nativeOnComplete`. I do not touch any of that logic.

Nothing outside this file needs to change, since no signature or value changes. It is still worth a quick search for other spots in the project that pass the same magic numbers to these framework calls. If there are any, they can be handled separately.

A test should pin down the exact values so a future edit cannot quietly change behaviour. For each confirm type ("done", "next", "search", "go", "send" and an unknown string), it checks `getImeOptions()` on the focused input along with the confirm label in both English and Chinese. For each input type name, it checks `getInputType()`, including text with and without auto-capitalize, and an unrecognised name that leaves the previous type in place. It also checks that the keyboard root is VISIBLE after show and INVISIBLE after `onInputComplete`.